The interstitial close-button renderer fails in prepare when the ad response contains a field its model does not declare, and other renderers skip such fields. It should tolerate unknown keys the same way. Its coroutine scope should also be cancellable when the renderer is released.

Right now prepare builds a Json instance with an empty builder, so it keeps the default settings. Any key in adState.jsonString that AdResponse does not declare makes decodeFromString throw straight out of prepare. A server adding one harmless field would break this renderer while the other renderers cope. I'm setting ignoreUnknownKeys on that builder rather than adding fields to the model or catching the exception. Catching would also hide malformed JSON, and that should still throw, so the comment needs to say exactly that. Separately, the scope built on SupervisorJob and Dispatchers.IO is never cancelled, so I'm overriding release() to call scope.cancel(), which needs the cancel import.

The test should load an interstitial_close response with an extra field injected before log_id. It should assert the renderer is still InterstitialCloseButtonAdRenderer.